The room member repository implementation no longer matches the `RoomMemberRepo` contract. Its overrides use method names the interface does not declare, so the project fails to build. Callers need to reach the member list, kick and member-update calls through the interface names.

Right now `RoomMembersRepoImpl` overrides `gag`, `getMembersList` and `kickOut`, but the interface declares `getMemberList` and `kickMember`, plus what is probably an `updateMemberInfo`. The `override` modifiers therefore point at nothing, and the class does not satisfy its interface. The simplest fix is to rename the implementation's methods to the interface names. Renaming the interface back would break every caller that already uses the new names. `gag` becomes `kickMember`, because its parameter types (Long, Long, Int, String?, Long) line up with the interface signature by position. `getMembersList` becomes `getMemberList`, and `kickOut` becomes `updateMemberInfo`. I still need to check that the `updateMemberInfo` declaration matches the `kickOut` parameters.

The implementation returns `response?.data?.member_list`, which can be null. So the interface's `getMemberList` return type has to become `List<MemberInfoBean>?`, and callers must handle null. The parameter names differ from the interface's, which matters for callers using named arguments, so that needs a look. A test with a fake `RoomStageApi` should pin down two things. `kickMember` should return true only when a response arrives with `isSuccess` true, and false when the response is null. `getMemberList` should return null when there is no response.